The server's region list is ignored today. GET_ALL_REGION responses are dropped before any handler runs, and the app only builds geofences from the saved areas. Geofencing should use the regions the server sends whenever there are any, and fall back to areas when there are none.

Today NetworkResponseHandler returns early for GET_ALL_REGION without running a handler or calling the observer. So saveRegionJson never runs for it, and nothing reads RegionPrefs.ALL_REGION. getRegion in SPManager always builds mRegions from getArea(), one geofence per area that has a region, and caches the result until saveAreaJson clears it. I will route the response to handleGetRegion, which probably has to save the JSON. That handler is in another file and still needs a look. Then getRegion should prefer the stored ALL_REGION list, parsed with Gson into List<GeoFenceModel>, and fall back to the area-based list only when none is stored.

The cache matters here. If saveRegionJson does not reset mRegions, a list built from areas before the server reply arrives would hide the new regions, so it clears mRegions the same way saveAreaJson does. One edge case is a stored JSON of "null", which parses to null and should still drop through to the area path. Tests should pin down three things: stored regions win over areas, the area fallback works when nothing is stored, and a save after an earlier getRegion call shows up in the next call.